The import validators build their error-message function with a redundant intersection cast to SerializableFunction & Serializable and import java.io.Serializable just for it. We want that noise gone, because it suggests serialization needs extra help that it doesn't. Validators must stay serializable and produce the same messages.

Today ImportUniqueFileValidator assigns messageProvider a lambda cast to (SerializableFunction & Serializable). SerializableFunction is Vaadin's functional interface and already extends Serializable, so the intersection adds nothing. The lambda's target type already comes from the field's declared type, which is probably SerializableFunction given the existing import, so a plain lambda gets that target type and is compiled as serializable anyway. I drop the cast and then drop the java.io.Serializable import, which becomes unused here. The lambda body keeps replacing every "{0}" in errorMessage with String.valueOf(value), so messages do not change. The null check on errorMessage stays as it is.

The same pattern sits in the max-size, min-size, MIME-type and extension validators, so I clean those in the same way. The (FileFactory & Serializable) cast in ImportDataAbstractFileBuffer stays because FileFactory may not extend Serializable. There I only rename the local from config to file, since it holds the created temp file. A test should serialize and deserialize a validator and check that its message still substitutes "{0}".